Image-loader calls in the profile screen and elsewhere use short, unclear method names (such as `ImageLoader.i()` and `.b()`) that do not say what they do. They probably do not match the Universal Image Loader library's public API, so the code may not build or be maintainable. The wanted outcome is the library's own descriptive methods, with behaviour left the same.

In `ProfileActivity`, `onCreate`-time setup assigns `imageloader = ImageLoader.i()`. After a successful login with a non-empty `UserN`, it calls `ImageLoader.i().b()` right after `AnalyticsTracker.saveLogin`. The names are unclear. Other classes reach the same singleton through `ImageLoader.h()`, so even the accessor is inconsistent. Given the `com.nostra13.universalimageloader` package used elsewhere, these calls probably do not resolve against the library. The library's named methods do: `getInstance()` for the singleton and `clearMemoryCache()` after login, so stale avatars are not served from memory.

I use the library API directly rather than adding a local wrapper. That keeps the change mechanical, with no new behaviour. The same replacement has to reach `NewsDetailPagerActivity` and `VideoFragmentNew`, using `isInited`, `loadImageSync` and `StorageUtils.getCacheDirectory`. Any other stray calls still need a project-wide search. A test should pin that a login with a non-empty username clears the memory cache, and that every caller gets the same initialised instance.